The edit-printer side panel's title weight reads `FontWeight.BOLD`. Compose's `FontWeight` has no such member, and the class is never imported here, so this code does not compile. The title "编辑打印机" should still render bold, using Compose's real bold weight.

In `DeckSidePanelContent2`, the panel header is built from two texts. The title "编辑打印机" gets a size that scales with header height. Its weight comes from `FontWeight.BOLD`, which has two faults. `FontWeight` is not imported in this file. It also has no `BOLD` member: the predefined weights live on its companion object. From Java, they are reached as `FontWeight.Companion.getBold()`. The subtitle passes a null weight, so it needs no change.

I'll import `androidx.compose.ui.text.font.FontWeight` and take the weight from `FontWeight.Companion.getBold()`. Several sibling files (`PrintJobSummary`, `ThemeDefaults2`, `DialogButtonContent`, `ActionButtonContent`) get the same import and the same accessor swap, so the whole module settles on one form. The `AppButton.Text` call, its flag 196614 and the size calculation all stay as they are. The check is simple: the file compiles, and the title still renders at weight 700, the same as elsewhere.